The helper that turns a packed integer into a TextAlign is called `m1.k_2`, a name that says nothing about what it does. Anyone reading a text call such as the count label here has to look it up to see that 3 means Center. Give it a descriptive name and update every caller, with no change in behaviour.

The count label in this lambda builds its text from `count.toString()` and its style from the caption typography. It then calls `b0.y1_2.b` with `m1.k_2(3)` as the alignment argument. `k_2` maps a packed value (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End) through `ComposeCalls.align`. If that yields nothing, it falls back to `TextAlign.Unspecified`. The function does the right thing. Only its name hides its purpose, and it is called in many places.

I'm renaming it to `textAlignOf` in its own file and leaving the body as it is. I'm not inlining a `TextAlign.Center` constant at each call site. That would change the call shape in many files and bypass the shared fallback. A plain rename keeps the argument values, such as 3 here and 6 in another caller, exactly as they are.

Every caller of `m1.k_2` has to move in the same step, or the build breaks. A grep for any remaining `k_2(` references in other files still needs doing. No new tests are needed because behaviour is unchanged. An existing or simple test could still check that `textAlignOf(3)` gives Center and that an unmapped value gives Unspecified.